In one of the three ways a hotel comment's reply is shown, the reply's expanded or collapsed state follows the comment's own expansion and not the reply's. Expanding or collapsing one then wrongly affects the other. All three variants should behave alike and track the reply's own state.

In this branch of HotelCommentAdapter the hotelReplyView is made visible, gets the adapter as its item click listener and the comment view model as its tag. Then setContentText is called with "酒店回复: " plus the reply content, passing paramHotelCommentViewModel.isExpanded as the expanded flag. The comment above it even admits that this variant differs from the other two, which use the reply's own flag. So the hotel reply's expanded state is bound to the comment body's. I switch the argument to replyInfoViewModel.isExpanded, so the reply keeps its own state like the other variants do. I also rewrite the comment to say this.

Whatever handles the reply view's item click probably needs to toggle replyInfoViewModel.isExpanded and not the comment's flag. That still needs a look, since the tag is the whole comment view model. A test should expand the comment and check that the reply stays collapsed, and the reverse.